Messages in a thread currently have no row helper for the thread's message item content to call, so a thread message cannot offer the usual actions. I want each thread message to show its bubble with the users it mentions listed underneath. Tapping a mention should open that user. A long press on the bubble should open a menu to copy, react to, delete or edit the message. Without this, people in a thread cannot act on a message or get to the people it mentions, even though the main message list allows this.

The `ChatUtils` companion holds small composable helpers. The last one draws an image with alpha and a colour filter, but nothing renders a single message. The thread's message item content (app.chat.composer.MessageItemContent) needs a static composable it can call with the message, the current user, a modifier and a set of callbacks. It also passes the bubble in as a `ComposableLambda`. So I add `MessageContent` to the companion with `@JvmStatic`, and I run the bubble by invoking the lambda with `currentComposer` and a changed value of 0.

The layout is a `Column` taking the caller's modifier. Its first child is a `Box` that wraps the bubble. The box uses `combinedClickable` with an empty click and a long click that sets a remembered `menuOpen` flag. The `DropdownMenu` sits inside that box so it anchors to the bubble. It lists Copy, React, Delete and Edit, each paired with its callback. Every item closes the menu and then calls its action with the message, and dismissing the menu clears the flag. Below the box, each of `message.mentionedUsers` becomes a small `bodySmall` text reading "@" plus the name, and a tap hands that user to `onMention`.

I thought about sending everything through `onMessageAction` with a string name. The signature suggests it, but this form has no named actions, and separate callbacks are clearer for the caller. So `onMessageAction` and `user` stay unused and are suppressed. Edge cases: a message with no mentions shows only the bubble, and a null user is fine because `user` is never read. The labels are plain strings, not resources, so localising them later is an open point. I also still need to check that the caller passes arguments in this exact order and really passes a `ComposableLambda`.

A Compose UI test should pin down several things. A long press shows exactly the four items. Each item calls only its matching callback, with the same message, and the menu closes afterwards. A plain tap opens nothing. Each mentioned user appears once with an "@" prefix, and tapping one calls `onMention` with that user. `onMessageAction` is never called.